The external video material screen no longer builds. Shared pieces it calls into have had their parameter names changed. The presenter's saveLinkExternalVideo, the base toolbar setup setToolBar, and the common DialogCommonCustom dialog all expect new argument names, and this screen still passes the old ones. The document upload and cover screens have already moved to the new names. This screen needs to do the same so the module compiles again. Saving on back press, the toolbar post button, and the replace-URL confirmation dialog should all behave as before.

This activity calls three shared entry points with named arguments. When the user leaves with a valid link and no error shown, it calls presenter.saveLinkExternalVideo with link, isOnBackPressed, imageId and youtubeId. The toolbar's post action calls the same method with isSaveClicked. A direct save happens when there is no previous valid link. It sets up the toolbar through setToolBar with btnPost, title, modeDark, colorText, textButton and actionClickPost. It confirms replacing an existing URL with a DialogCommonCustom built from title, content, primaryColor, firstButtonText, secondButtonText, buttonFirstClick and buttonSecondClick.

The shared signatures now use other names. The sibling screens confirm this. MaterialDocumentUploadActivity now calls setToolBar with tvPost, titleName, bgColor, textViewColor, rightButtonName and onRightButtonClickListener. It builds DialogCommonCustom with message, description, color, positiveText, negativeText, onPositive and onNegative. Kotlin named arguments fail to compile when names no longer match. That is why this file breaks, even though nothing about its behaviour is meant to change.

The fix is a pure rename at each call site. The toolbar and dialog names map one-to-one onto those the other screens use. Title maps to message and content to description. The first and second buttons map to the positive and negative text and callbacks. For saveLinkExternalVideo, link becomes videoLink and youtubeId becomes youtubeID. The two booleans need more care. isOnBackPressed probably maps to isBack and isSaveClicked to isNavigate. I should check the presenter's declaration to make sure the meaning carries over and that I don't swap them. Defaults also matter. The direct-save call passes neither flag, so it relies on both defaulting to false. That still needs a look in the new signature.

I am not switching to positional arguments to sidestep the naming. The adjacent booleans and strings would then be easy to mix up silently. Named arguments keep the compiler checking each one. The lambda bodies stay exactly as they are. These are the updateLink and loadExternalVideo calls in onPositive, and the restore of the previous link and youtubeId in onNegative.

There is no new logic to test. The build itself is the main check. Beyond that, a presenter or UI test should pin down that back press saves with the back flag set. It should also pin down that the post button saves with the navigate flag set, and that the plain save sends neither. In the dialog, confirm should apply the new link and cancel should restore the old one. I'll also check other callers of these three APIs elsewhere in the project for the old names.